In ShadingRenderer, the helper `area()` that builds the unit-square path keeps its segments in a local variable with the cryptic name `pp`. A descriptive name would make the method easier to read. Behavior must stay exactly the same.

`area()` builds a fresh `ArrayList` with capacity 5 on every call. It adds a `MoveTo(0, 0)`, three `LineTo` segments tracing the unit square, and `ClosePath.INSTANCE`, then returns the list. The comment above it explains why a new list is made each time: one command changing its path cannot affect another. The only issue is the local name `pp`. It says nothing and makes the reader decode it. The list is the path, so I'll call it `path`.

This is purely a rename inside one method. The capacity, the segment order, the coordinates and the shared `ClosePath.INSTANCE` all stay the same. The variable is local, so no callers or other files are affected. No new test is needed, but any existing test that checks `area()` returns a new, closed unit square each call should still pass. It's worth rerunning to confirm nothing else changed.